Webrella error reporting from WebrellaErrorHandler still goes to the provider's old listener callback, webrellaError. Every other Webrella event now reaches the event listener set in init, so screens that listen there never learn about failed Webrella requests, login errors included. I want every error case the handler covers to be delivered to that event listener through its error-response callback. The message text and the busy-state behaviour must stay exactly as they are today.

WebrellaErrorHandler is a Function1 that switches on caseIndex. Case 0 ignores the error's text, passes provider.getLoginErrorMessage() to provider.listener.webrellaError, and leaves the busy state alone. Cases 1 through 5 and the default pass error.getMessage() on unchanged, even when it is null, and then call provider.hideBusyState(). The problem is the target, not the branching: the handler reports through listener.webrellaError while the provider's listener of record is eventListener, a WebrellaEventListener. That means errors probably reach nothing, or reach something stale.

The simplest fix is to point each branch at provider.eventListener.onErrorWebrellaResponse with the same argument as now. A forwarding method on the provider would also work, but the handler already reaches straight into provider, so I'll keep it that way. For that, eventListener on WebrellaProvider has to stop being private. It stays lateinit, which brings in an edge case: if the handler runs before init, reading eventListener throws UninitializedPropertyAccessException. The rest of the provider probably already assumes init comes first, but the calling order is worth a look. Whatever the old listener field and webrellaError are tied to may be dead after this, so other callers need checking before anything is removed. The class comment also has to say eventListener.

A test should check three things. Case 0 calls onErrorWebrellaResponse with the login error message and does not hide the busy state. The other cases pass getMessage through, null included, and call onErrorWebrellaResponse before hideBusyState. Nothing is sent to the old callback any more.